The presenter behind the recommended-cars screen has an unclear, numbered name that says nothing about which screen it serves. It should carry a name that ties it to the recommendation screen, so the code is easier to read and find, with no change in behaviour.

RecommendActivity extends MVPBaseActivity typed on CarListView and CarListPresenter3. It shows a paged list of cars for the config id passed in the intent, and opening it with a msg_id also marks that message read. The trailing "3" gives no hint of purpose. It also suggests sibling presenters that are easy to mix up. I am renaming the class to RecommendPresenter, which moves it with the new name while it still extends BasePresenter of CarListView. The view interface stays as CarListView, and so does the request logic that sends everything, page and size included, as string query parameters.

A pure rename is the cheapest fix: I am not merging it into another presenter or reshaping it. Beyond the import and the generic argument here, I still need to check every other reference to CarListPresenter3, such as other activities, tests and any reflection. Since behaviour is meant to be the same, a test should confirm that the screen still loads pages and marks the message read when msg_id is present.